The badged icon button refers to its volume drawables through the old shop-module resource class, de.valdalix.mobile.shop.R. The drawables now belong to the app's own resource package, so the button should load them from there. It should still show the same two icons depending on the selected state.

Inside BadgedIconButton, the Icon chooses between the drawables volume and volume2 based on the selected flag. Both are written with the fully qualified name de.valdalix.mobile.shop.R. That class probably no longer holds these drawables, or it points at a module this file should not depend on. The fix is to import de.valdalix.android.R and use the short names R.drawable.volume and R.drawable.volume2. The choice between them stays the same. I prefer one import over swapping in another fully qualified name because it makes the call shorter and matches how the rest of the code usually refers to resources.

I still need to check that both drawables really exist under the de.valdalix.android resources and that nothing else in this file depends on the shop R class. The other changed files probably handle moving the resources. The missing content description, which the comment points out, is a separate problem, and I am leaving it alone. A compile, or a simple UI test that renders the button with selected set to true and to false, should confirm that both icons resolve.